When a lesson needs the instructor's fingerprint and there is neither a fingerprint reader on the tablet nor a box in the car, non-"A" categories get no connection warning at all, so the instructor is stuck with no way to skip the requirement. Separately, random photos of the student are taken but their file names are never recorded on the lesson. The warning should appear on the first error, and every random photo should be linked to its lesson.

The no-connection biometric dialog, semConexaoBio, is shown when the category contains "A", or when the activity is not finishing and Utilidade.qtdErros < 1. qtdErros has already been incremented by the time this check runs, so for other categories the condition is almost never true and the dialog is not shown. The comment even admits this. I'm changing it to qtdErros <= 1 so the dialog appears on the first error, since that dialog's retry path is what offers to skip the requirement. Later errors still won't show it again, which avoids a loop of dialogs. I'll replace the comment with one that states the real behaviour.

The second problem is in the random-photo branch. For BIO_FOTO_ALUNO_ALEATORIO the code deliberately does not add a BiometriaAula. It increments contFotoAleatoria and logs what endereco_fotos would be after the new name is appended, but never stores it. The log line was obviously meant to be the setter, so I'll call aula.setEndereco_fotos with that comma-joined value. The null case starts the list with the bare name. I should probably check later whether whatever sends endereco_fotos expects exactly this comma format. The comment needs updating too. The test should reset qtdErros to 0, use a "B" digital-biometry rule with no reader, and assert that the "Não conseguimos detectar uma CPUV" warning appears and that its retry offers "Continuar".